The home, login and register screens are built with data binding, but the app's binding mapper only knows six layouts: ID-card upload, pact, scanner and three dialogs. When one of those three screens asks data binding for its layout, no binding comes back, so the screen cannot start. This stops the whole flow from the splash screen onward, including the Robolectric tests that open Home and check the page it loads. All three layouts need to resolve to their bindings, both from a layout id and from a view's layout tag, the same way the existing screens already do.

Right now `DataBinderMapperImpl` has six private layout constants, numbered 1 to 6 in alphabetical order of layout name. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 6 that maps each `R.layout` id to its constant. `getDataBinder` looks up that local id, checks the root view's tag against strings like "layout/activity_pact_0", and builds the matching binding class. An invalid tag throws `IllegalArgumentException`. `InnerLayoutIdLookup.sKeys` does the reverse, from tag string to layout id, also sized 6. `activity_home`, `activity_login` and `activity_register` appear nowhere in any of these tables. So binding one of them probably falls through to the framework mappers pulled in by `collectDependencies`. Those mappers know nothing of app layouts, and the caller gets null. That fits the symptom: Home never comes up, and the splash-to-home test cannot see its page load.

The fix is to register the three layouts in all three places: the id lookup, the switch, and the tag lookup. Each needs a case that checks the "_0" tag and builds its binding with `(component, view)`. The classes are `HomeActivityBinding`, `LoginActivityBinding` and `ActivityRegisterBinding`, with matching imports. Their names follow no single pattern, but what matters is that each case builds the class that actually binds that layout. I need to confirm each one exists with that constructor before I point at it.

I could just append the new constants as 7, 8 and 9 and leave the old numbers alone. That would work, because the constants are private and used only inside this class. But the whole file is kept in alphabetical order by layout name, in the constants, the static puts and the switch cases. Slotting home, login and register into that order keeps the file consistent. Then the next person can add a layout by following the pattern instead of guessing where a new one belongs. Renumbering is harmless for the same reason appending is: nothing outside reads these numbers. The new order is home 1, id_card_upload 2, login 3, pact 4, register 5, scanner 6, and then the three dialogs as 7 to 9. Both the `SparseIntArray` and the `HashMap` get a capacity of 9.

For edge cases, the tag check only accepts the single "_0" variant. So each new layout must have exactly one configuration and a data-binding root that produces that tag. A layout with a qualifier variant would need a second tag and branch. The thrown message names the layout and echoes the received tag, as the existing ones do. The array form of `getDataBinder` and the int-to-string id lookup also need a look, to make sure they don't need matching entries.

Other things must change with this. The three layouts must be data-binding layouts that carry those tags, and the binding classes must exist in the `app.databinding2` package. The activities must request their content through data binding. The test scaffolding depends on this wiring too: `HomeTestBase`, `StartTest`, `UserPactTest`, and the `AppLauncher` walk-through all bring up `HomeActivity`.

A test should check that `SplashActivity` opens Home after its delay, and that Home sets up without failing and loads the server's "h5" page with its three JavaScript bridges. At the mapper level, three things are worth pinning. Each new layout id should return a non-null binding of the right class. `getLayoutId` should map "layout/activity_login_0" and its siblings back to the right `R.layout` id. A wrong tag should throw `IllegalArgumentException` with the layout's name in the message.